The Gson tryFromJson helpers return Any?, so every caller has to cast the result to the type it asked for. Those casts are noisy and unchecked, and they hide mismatches the compiler could otherwise catch. The helpers should hand back a value of the requested type, or null, so call sites read cleanly and stay type-checked.

Right now each tryFromJson overload (String with Type, JsonElement with Class<*>, Reader with Class<*>) wraps fromJson in a catch-all and returns Any?. Gson's own fromJson is already generic, so the type information is thrown away only by our wrapper. I'll make each overload generic in T. The JsonElement and Reader overloads take Class<T>, so T comes from the argument. The Type-based overload can't infer T from a raw Type, so callers will supply it explicitly or through the expected type. For the common String-plus-class case, I'll add a Class<T> overload that delegates to the Type one. That way call sites passing SomeClass::class.java infer T without extra annotations.

The catch-all behaviour stays. Any exception still returns null, and the log still includes the whole input. Existing callers that cast the old Any? result probably compile with a warning or need their casts dropped, so I'll need to look them over. Tests should check that a Class<T> call returns a correctly typed value, and that malformed JSON returns null on each overload.